The persistence engine hides file errors from its callers. When reading the stored startup state fails, the error is only printed to standard output and the caller gets a state back as though recovery had worked. When writing or flushing a group fails, the error is printed too, but every caller waiting in sync() is released as if its data were safely on disk. Callers need these failures to reach them: getStartupState() should report a read error, and sync() should report the write or flush error of the group it waited on.

Today getStartupState() submits a ReadStartupStateRequest and blocks until the worker sets request.state. In the worker, an IOException from the read is caught, printed with "********** IOException **********" and a stack trace, and then the request is completed anyway. The caller cannot tell a clean recovery from a failed one. sync() has the same gap. endGroup() catches an IOException from file.flush(), prints it, and closes the group regardless. The block write path also catches and prints. Then flush() marks each deferred SyncRequest as syncFinished and wakes it, so a sync that was supposed to guarantee durability returns normally after the flush failed.

For the read, I let the request carry the error. ReadStartupStateRequest gets an IOException field. The catch in the worker stores the exception there and stops printing. The completion block still runs afterwards, so the caller is still woken. After its wait loop, getStartupState() throws request.error if it is set. The method has to declare throws IOException. That is a checked change, and callers will need a look. The test for this path should expect it.

For sync, the error belongs to the open group, not to one request. Several syncs share a group and are released together in flush(). So the worker keeps a single groupError field while a group is open. Both the block write catch and the endGroup() flush catch set it. I leave the printing in those two places so the existing console trace stays. flush() closes the group first and only then walks the deferred list. Because of that order, a flush failure inside endGroup() is already recorded when each SyncRequest is handed groupError under its own lock, before syncFinished is set and notifyAll runs. After the walk I reset groupError to null, so one group's failure cannot show up in the next group's syncs.

On the caller side, sync() currently declares nothing, and it is probably called from many places that do not expect a checked exception. Rather than add a checked exception to all of them, I wrap the error in UncheckedIOException after the wait ends. It keeps the IOException as its cause and leaves the signature alone. getStartupState() is a narrower startup call, so a checked exception fits there.

Edge cases: if both a block write and the flush fail in one group, the later one overwrites the field, and syncs see only the last error. That is acceptable, since either one means the group is not durable. A sync that finds no group open is not deferred, so it never picks up an error; that matches the current behaviour. The error field on SyncRequest is written inside synchronized(syncRequest), and the waiter reads it under the same monitor after syncFinished, so it sees the value. The startup path should be checked the same way, because request.error is set before the synchronized completion block.

A test should use a FileSpec whose read and flush throw. getStartupState() on that file must throw IOException. Creating a PObject and calling sync() must throw UncheckedIOException, which shows that a flush failure reaches the waiting caller instead of only being printed.